Some activities must opt out of the network connectivity receiver that the base MVP activity registers on resume. That opt-out should be one plain overridable method that Kotlin and Java activities override the same way. Registration stays on by default, and register/unregister must stay paired.

Right now BaseLanvavexMvpActivity has a `protected open val startReceiver` that defaults to true. onResume registers `networkConnectivityReceiver` for CONNECTIVITY_ACTION when it is true, and onPause unregisters it under the same check, because unregistering a receiver that was never registered throws. OrderDetailsActivity and SmsVerificationActivity override the property to false. I want the opt-out to be an ordinary open method, `getStartReceiver()`. Kotlin already exposes the property through a getter with that name, so a method is probably the least surprising hook for any Java subclass too. It also keeps one override style across all activities.

The two Kotlin overrides have to become `override fun getStartReceiver() = false`. Other subclasses that override the old property still need a look. The method is now read separately in onResume and onPause, so overrides must return a stable value. If the value flips between the two calls, onPause can throw. A test should check that a false override neither registers nor unregisters, and that the default registers and then unregisters exactly once.